The job tests share a helper class named after queue tests, although the push-message and push-registration tests use it too. Every member it signs up lands in one fixed club, so a test cannot pick the club it needs. The shared helper should be named for all the job tests and should let each caller say which club to sign up to. Tests that need a member with a current car should also get that from the helper.

Today QueueJobsTest, PushMessageJobsTest and PushRegistrationJobsTest all import signUp and startedService from QueueJobsFixture and call its cleanUp. signUp takes only a phone number and creates the member on ClubServer.shared() without the caller choosing a club. That is a problem for tests that need a club with a shown name, like club11 "Club Eleven", or the help-club that holds a member's car. The "Queue" prefix is also misleading once the push tests depend on it. I'll rename the fixture to JobsFixture and add a club parameter to signUp. signUp registers the club with the server, using a display name from a small map or falling back to the id. It then runs the SMS sign-up and stores the credentials. I'll also add memberWithCar and addCar so other job tests can reuse them.

A default-club overload would keep the old calls compiling. But an explicit club at every call site makes each test's setup plain. So the existing callers pass "club-q", which is probably the club they were using before. In this file that means updating the static imports, the plain import, cleanUp in tearDown, and the single signUp call in logFilePushUploadsZippedLog. The test bodies and assertions stay as they are. Since addClub may run several times for the same club across tests, I still need to check that it tolerates being called again. The existing tests should keep passing unchanged with the renamed fixture.